The chat list (ReceiverAskForGiftPicHolder) cannot use the binding for chat_item_receiver_askfor_gift_pic. The binding extends the generic ViewDataBinding, so it does not offer the chat-bubble binding type the holder reads. The image message should work as a chat bubble, with its root layout, image layers and avatar filled in. The holder's "playing" state should control the message's expanded state.

Today ImageMessageBaseBinding extends ViewDataBinding directly. It passes bindingComponent, root and localFieldCount to the super constructor and keeps rootLayout, frameLayout, imageLayers and avatarImage as its own final fields. Its one variable is a boolean expanded, which subclasses set through the abstract setExpanded. The chat list works against app.databinding.ChatBubbleBaseBinding, so this binding never meets that contract. I will make the class extend ChatBubbleBaseBinding and call its constructor with bindingComponent, root, rootLayout, imageLayers and avatarImage. From that signature, those are probably the bubble's container, its content view and its avatar. frameLayout stays a local field only. localFieldCount is still accepted but no longer passed on.

The bubble base has a setPlaying hook. Rather than add a second boolean to every subclass, I will override setPlaying to forward to setExpanded, so "playing" means "expanded" for this layout. Sibling bindings get the same kind of change: PictureBindingBase maps setBadgeVisible onto setVisible. I still need to check that ChatBubbleBaseBinding does not need localFieldCount and has no other abstract members left to implement. A test should check that the holder gets the same rootLayout, imageLayers and avatarImage instances, and that setPlaying(true) and setPlaying(false) reach setExpanded.